In this paged list screen, a reply can arrive after the user has refreshed or loaded more. The callback reads the current page counter, not the page it asked for, so a late page can be treated as page 1 or appended after a refresh. The list then shows the wrong or duplicated items. A failed load-more also skips that page for good. Each reply should be handled as the page it was requested for. Stale later-page replies should be ignored, and a failed page should be fetched again on the next load-more.

Today the `refresh` callback checks the `page` field when the response comes back. `onRefresh` or `onLoad` may have changed that field by then. So a page-3 reply landing after a pull-to-refresh sees `page == 1`. It stops the spinner, not the load-more state, and if it passes `checkResult` it calls `adapter.clearItems()` and fills the list with page-3 data. I capture the page in a final local, `requestPage`, before building the callback. That decides whether to post the spinner stop or call `refresh.setLoading(false)`, so the UI state is always cleared for whichever request finished. After that, if `requestPage != page`, the reply is stale and I return before touching the adapter. When `checkResult` fails and `page > 1`, I decrement `page` so the next load-more asks for the same page again.

The companion list activities get the same kind of guard, so the screens stay consistent. A test should pin down three things. A late later-page reply after a refresh leaves the list alone. A failed page 2 is requested again. A failed page 1 leaves `page` at 1.